Players connecting over IPv6 get garbage stored as their protected IP, because only the part before the first colon is kept. Address matching is also too loose: one address that is a prefix of another (for example a trailing "6" versus "60") counts as a match. As a result, warnings and ban notices can blame the wrong online player. Addresses should be stored in full and compared exactly.

Today every place that needs a player's IP takes `getAddress().toString()`, splits on "/" and keeps the part before the first ":". For IPv4 this happens to drop the port. For an IPv6 address like the loopback it leaves only the first group, so `ProtectCMD` saves a meaningless value under `emberek.<name>`. The join and login listeners then look for other online players with `ip.startsWith(...)`. With that check, a player on 127.0.0.6 "matches" someone on 127.0.0.60. I'll take the address from `InetSocketAddress.getAddress().getHostAddress()`, which gives the full host address with no port. For IPv6 loopback that is the expanded "0:0:0:0:0:0:0:1", so that is the form that gets stored. I'll also switch the prefix checks to `equals`. In the login listener I'll compare against the address of the login attempt itself, `le.getAddress()`. Other spots that still parse `toString()` probably exist and need a look.

For the tests, I'll move Admin to 127.0.0.60 so the prefix trap is always in place. I'll also protect Steve from "::1" and assert that the expanded form is stored. Then Steve will connect from 127.0.0.6 while Other is online there. The message should name Other and never say "mint §eAdmin".